In the privacy dialog, if a user ticks the agreement checkbox and then presses Exit, the ticked state stays recorded as if they had agreed. Declining should leave no acceptance behind, so that leaving the dialog never counts as consent.

Right now the checkbox's onCheckedChanged listener calls game.setFlag(flag, isChecked) on every toggle, before any button is pressed. The Exit button, which only exists when agreeCheckBox is set, just calls listener.onExit() if there is a listener. So a user who ticks the box and then backs out still has the flag stored as true. That contradicts the intent that declining doesn't register acceptance. I could stop persisting on toggle and write the flag only from the accept button, but the other buttons' handlers and any code reading the flag mid-dialog probably rely on the live value, so I'd have to check those first.

The smaller fix is to have the Exit handler call game.setFlag(flag, false) before notifying the listener. It runs whether or not listener is null, and it is harmless if the box was never ticked. I'll update the comments on both handlers to say this. A test should tick the box, press Exit, and then assert that the flag is false and onExit was called.